Our Robolectric tests keep their view-lookup helpers in several places. These cover collecting views by id, joining their texts, and finding a view by its label, and they live in a `booked` test class or as private copies inside individual tests. Every test should get these from one shared test utility, so there is a single behaviour to maintain.

Today BookedFragmentTest and the shop-cart tests statically import `texts` from `com.fenriren.fenriren.booked.Views` and call `Views.all` to collect views by id. Meanwhile MyOrdersTest defines its own `text` and a recursive `find` that walks ViewGroups for a TextView whose text matches. SpecifyJobsTest has yet another `find`, which also requires `isShown()`. These are duplicates with slightly different rules, tied to the `booked` package even though `mine` and other tests need them. Robo is already the shared test helper that every one of these tests imports, so it is the natural home. A fourth helper class would only add another import.

In this fragment test I only switch the static import to `Robo.texts` and replace `Views.all` with `Robo.all`, keeping `.get(1)` and the assertions unchanged. Two things need a look. `Robo.withText` should keep the `isShown()` rule where SpecifyJobsTest waits for text to disappear. I also need to confirm that MyOrdersTest's taps still land on the right label. Finally, `Views` can probably be deleted once nothing references it.